The help screen relies on action-bar and colour calls with unclear one-letter names (a, c) and an import of a_2. These names are hard to read, and they probably do not match the published support-library API the project builds against. The screen should still show the up arrow in its toolbar and tint the action bar to match the user's chosen background colour. Gray should remain the fallback. The code should use the library's documented calls so it builds and can be maintained. The about screen must stay consistent with it.

In onCreate, HelpActivity installs the toolbar with setSupportActionBar and then calls getSupportActionBar().a(true). It finds the content layout and walks an if/else chain over the stored backgroundColor string. Each branch compares that string against one of the back_color_* resources and calls getSupportActionBar().a(...). It passes a ColorDrawable built from a_2.c(this, R.color.colorActionBarX), then sets the matching back_* drawable on contentLayout. Anything that matches none of the named colours lands in the final else and gets gray.

The problem is the names. android.support.v4.a.a_2, its method c, and the overloaded a on the action bar are unclear. I can't confirm they exist on the support library this project compiles against, and they probably don't, so the screen likely fails to build. Even if it did build, nobody reading a(true) can tell it turns on the up arrow. A reader also can't tell that a(drawable) sets the bar background, or that a_2.c resolves a colour resource with the context's theme.

The fix is to state what each call means with the documented API. a(true) becomes setDisplayHomeAsUpEnabled(true). The drawable overload becomes setBackgroundDrawable. a_2.c becomes ContextCompat.getColor from android.support.v4.content, which also replaces the old import. I could call getResources().getColor instead, or style the Toolbar object directly, since I already hold a reference to it. But getColor on Resources without a theme is the older path. Tinting the toolbar would also diverge from how the sibling screens do it. SettingsActivity and AddLocationActivity already use ContextCompat.getColor, with SettingsActivity calling it under g().a(...), and they are moving to getSupportActionBar().setBackgroundDrawable as well. Matching them keeps one idiom across the app.

Behaviour should not change. The chain keeps the same order, the same string comparisons, the same colour and drawable pairs, and the same gray fallback for unmatched or empty values. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs just before it. I'll keep that order and not move the colour setup earlier. I'm tempted to pull the duplicated colour chain into a shared helper, but that is a separate refactor. For now I'll just keep the two chains identical by hand.

The same substitution has to happen in AboutActivity. Its comment says its chain mirrors HelpActivity's and both must change together. SettingsActivity and AddLocationActivity need their g() calls rewritten too, and AddLocationActivity has a Snackbar that needs .show() in place of .a(). Other files probably carry the same kind of names, so I'll search the project for the a_2 import and for remaining g().a( and .a() calls on action bars and snackbars.

A test should launch HelpActivity with each stored background value: red, pink, purple, blue, green, orange and brown. For each one it should check that the action bar background is a ColorDrawable of the matching colorActionBar* value and that the content layout uses the matching back_* drawable. It should also cover an empty string, the gray string itself and an unknown value, all of which must produce gray. Finally it should check that home-as-up is enabled. Running the same cases against AboutActivity would catch the two screens drifting apart.